The activity class carries leftover clutter that makes the result-handling and media-info code harder to read than it needs to be. onActivityResult copies the selected path into a throwaway local before slicing out the bare file name. The info helpers build their stream-index strings through two temporary variables. There is also a trailing bare return at the end of a void method, and an exception handler that calls toString() once and discards the value before printing it. I want this tidied up with no change in behaviour, so the logic is easier to follow and review.

In onActivityResult, both the video and the audio branches assign g_path to a local String s. They then take lastIndexOf("/") and lastIndexOf(".") on s, fall back to s.length() when there is no usable extension, and call substring to get vFileName or aFileName. The local s adds nothing, because g_path is already the value being read, and nothing in these branches changes g_path between the copy and its use. I'll call the methods on g_path directly and drop the declaration of s. The method also ends with a bare return after the switch, which is redundant in a void method, so that goes too.

The two branches decide differently what counts as "no extension". The video branch uses idot <= islash. The audio branch uses idot <= 0 || idot < islash, and its comment says a dot at index 0 also counts as no extension there. I am not touching either condition. This is a cleanup only, and merging the two tests would quietly change results for paths such as a leading-dot name. Both the conditions and their comments stay exactly as they are.

getVideoInfo and getAudioInfo each declare String i and j. Once they find the dot in the matching output line, they set i to the one character after it, set j to a "0:" or "1:" prefix plus i, and then copy j into res before breaking. I'll build res directly from the prefix and txt.substring(k+1, k+2) and remove the i/j declarations. The substring bounds stay the same, so the character taken is the same one, and the comment about the "1" prefix for the second mix input stays above the assignment. In the catch block that currently calls e.toString() on its own and then prints it, I'll keep only the println, since the standalone call has no effect.

Nothing outside these methods should need to change. The fields that are written (video_file, audio_file, vFileName, aFileName) and the text views that are updated are all the same. Before finishing I still need to confirm that neither i, j nor s is referenced anywhere else in their scopes, so removing the declarations doesn't break compilation.

Tests should pin down that behaviour is unchanged. For the video branch, "/sdcard/v/clip.mp4" should give "clip", and "/sdcard/v/clip" should also give "clip", matching the comment. For the audio branch, a path with no dot, and one whose only dot comes before the last slash, should each yield the full trailing name. The output name should still be aFileName + "_" + vFileName. For the info helpers, the returned value should still be "0:" or "1:" followed by the first character after the dot in the matching line.